In the script-selection dialog for live modelling, if loading a later page fails or times out, the dialog's page counter stays advanced. The next load-more then skips that page, and those scripts never show up. A failed page load should be retried on the next attempt, so no page of results is lost.

The request callback has a pageNum in scope, probably the page being requested, separate from the dialog's own pageNum field. On success the results get appended. In onFailure and onTimeOut the callback only calls clearLoadingStatus(), so the field keeps the advanced value. The next load-more probably increments again and jumps past the page that never arrived. My inference is that the field is bumped before the request goes out, so the fix is to roll it back by one when the request doesn't succeed.

I only roll back when pageNum > 1. A failed first load or refresh has nothing to undo and must not drop to zero. I also roll back only when the field still equals the requested page. If a refresh or another request has changed the field in the meantime, a late failure must not overwrite it. Both failure paths need the same guard. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a failure on page 1 leaves the counter at 1, and that a stale failure arriving after a refresh does not change the counter.